The enum that describes where a track recording stands (INIT, RUNNING, PAUSED, STOPPED) is called TrackingStatus2. The "2" suffix tells a reader nothing. It hints that some other tracking status exists, so anyone reading the service, view model, fragment, menu handler or tests has to stop and work out which status is meant. The type should have a name that says plainly it is the state of a track recording. Every place that reads or sets the status should use that name. Behaviour, the set of states and the transitions between them must stay exactly as they are.

The tracking service keeps two state flows of TrackingState, both seeded with TrackingStatus2.INIT. One is a companion-level flow shared by all instances, which onDestroy resets to INIT. The other is a per-instance holder that setTrackingState writes to. isTracking() counts RUNNING or PAUSED as active, and startTracking publishes RUNNING before launching the tracking loop. The type itself is fine. The problem is only its name. TrackingStatus2 reads like a leftover duplicate, which makes the state logic harder to follow than it needs to be.

I want a pure rename to a name that states its purpose: TrackRecordingStatus. I considered folding it into TrackingState or adding a typealias so the old name keeps working. A typealias would leave two names for one thing, which is the confusion I am trying to remove. Merging it into TrackingState would change the shape of the state object that observers collect, and that is well beyond a rename. So the enum keeps its constants, and in this file I change the import, both MutableStateFlow initial values, the comparisons in isTracking, the RUNNING call in startTracking, the parameter type of setTrackingState, and the INIT reset in onDestroy.

The risky part is code that depends on more than the name. TrackingFragment branches on viewModel.trackingStatus.value.ordinal, with a case for 2, and a comment there names the type. The constants must therefore keep their order, or that branch silently changes meaning. I will update the comment too. The Java menu listener compares with == against the constants and declares a local of the enum type, so it needs the new import and type name. TrackingViewModel uses the type in its stateIn initial value, its map lambdas and its calls to setTrackingState. Other files probably reference the type as well, so I will search the whole project for TrackingStatus2, including strings, and leave no reference behind.

Nothing about runtime behaviour should move, so the existing tests are the real check. TrackingMenuTest waits for RUNNING after start and PAUSED after pause, and only its import and comparisons need the new name. If it still passes, and the fragment's button visibility and the ordinal-based drawing branch still behave the same, the rename has kept the state machine intact.